Two bugs in the Android native bridge class. First, when a bridge object is garbage-collected, its finalizer tears down the native engine. Every bridge instance shares that one engine, so another bridge that is still in use loses it. The engine should stay up until the last bridge goes away. Second, logMarker records markers with latitude and longitude swapped.

Right now finalize() calls nativeDestroy() unconditionally. The engine behind NaoNativeBridge is shared by every instance, and the existing comment already admits finalize can run after reset() has destroyed it. When a stale bridge is collected while a newer one is active, the live bridge's engine gets torn down under it. I'll keep a static AtomicInteger of live bridges. The constructor increments it, and finalize decrements it and only calls nativeDestroy when the count drops to zero or below. The counter has to be atomic because finalizers run on the finalizer thread while construction happens elsewhere. I'm choosing a count over a boolean "destroyed" flag because a flag can't tell whether other instances are still alive. The increment goes right after handler is set to null, before the try, so a constructor that throws after it still balances if the object is later finalized. Whether finalize runs at all for such an object still needs a look. This doesn't prevent the double destroy after reset(), so I'm rewording the comment to say it may happen, and the native side probably must tolerate it.

Separately, logMarker takes (time, lat, lon, ...) but passes lon before lat to nativeLogMarker. I'll pass them in the same order. Tests should check that a marker logs with the correct coordinates. They should also check that finalizing one of two bridges leaves the engine usable and that finalizing the last one destroys it.